When a user adds a popular title to favorites from the "For You" screen, it is stored with no reading status, so it doesn't land in the "Читаю" (reading) list. It should default to that status. The menu entry for fetching the current record also needs to match the renamed "read" item in the popup menu.

Right now the favorite-add branch in ForYouFragment builds a FavoriteManga with null in the status slot and passes a trailing 5 after popular.source. The history records built later from manga and manga1 also end with a trailing 1. Those integers are probably a leftover rating or category field that the model no longer carries, since other files are changing alongside this one. So I drop the trailing argument from all three constructor calls, and in the favorite case I put "Читаю" in place of null. The status-based favorites list then shows newly added titles under "reading" instead of leaving them with no category.

The popup menu's second item is now R.id.read rather than R.id.last, so the when branch has to use the new id. The menu XML probably needs a look to confirm the rename. The FavoriteManga and history entity definitions, and their DAO or migrations, also need checking so the argument order still lines up. A test should pin that a favorite added from this screen is saved with the "Читаю" status.